The yogum search results list fills its 4G and 5G columns through plan-info accessors that no longer line up with how the plan model is populated. Each row should show the correct 4G plan name and price, and the correct 5G plan name and price, in their own columns.

Today each result row either shows "-" for both columns or builds the 4G and 5G text with formatPlan(name, price). It gets those values from getName4g/getPrice4g and getName5g/getPrice5g. The plan model and its parsers are being brought onto a consistent naming scheme. For example, the search parser now fills the 5G fields through setCore instead of setExtrasFiveG. So the fragment has to read through the accessors that actually carry those values. As far as I can trace, the 4G name and price come from getPlanTitle and getRank, and the 5G name and price come from getTitle and getLevel. I still want to confirm that mapping against the model before relying on it.

I am keeping formatPlan and the "-" branch exactly as they are, and only switching the accessors. One edge case I need to check is that getRank and getLevel return a type formatPlan accepts as a price, so that the formatted text does not change. A test should load a result whose 4G and 5G plans have distinct names and prices, and assert that each value lands in tv_search_03_item_yogum_4g and tv_search_03_item_yogum_5g respectively, with no swap between the columns.